The ad-management code uses names that hide what things mean. The public boolean on the ad manager that is passed into init is called "adsEnabled", yet the launch interstitial is shown only while it is false, so it reads backwards to anyone wiring it up. The stored counter of launches without an ad click is exposed as a generic get/reset/increment "counter", while the logs already describe it as the launches-without-click count. Please give these names that say what they hold, across the ad manager, the parameter store and their callers, with no change in behaviour.

Today GestionPub keeps a public field adsEnabled, set from an init parameter of the same name. The code that reads it is in IronSourceProvider: when an interstitial loads, it is shown as the launch interstitial only if launchInterAtLaunch is true, interAtLaunchDone is false and adsEnabled is false. So the flag works as a suppressor: true means "do not pop the launch interstitial". The name says the opposite of what a caller would expect, and the comment there already has to explain that the interstitial is shown "only while adsEnabled is false". Judging by that use, the flag really means that something else is already on screen at launch, so I am renaming it to say that an overlay is running, in the field, the init parameter, the assignment and the IronSource check with its comment.

The second naming problem is in ParamStore. getCounter, resetCounter and incrementCounter all work on parameter 10007, which defaults to "-1", and the reset comment explains that the first increment brings it to 0. In GestionPub that value is compared with param.NB_LAUNCH_WITHOUT_CLICK_PUB to decide whether AUTOPROMO goes to the head of regieQueue and whether setRegieNative and setRegieInter are forced to AUTOPROMO. The native, interstitial and banner click callbacks reset it. The log lines already print "bddParam.getNbLaunchWithoutClick=" next to a call to getCounter, so the intended meaning is clear; the methods should carry the launches-without-click name too, and the reset comment should name the renamed increment.

I am renaming rather than inverting the flag to something like "launchInterAllowed", because inverting would mean flipping every value passed into init and every check. That is exactly the kind of edit that breaks behaviour in silence. A pure rename keeps every condition as it is: the thresholds stay at NB_LAUNCH_WITHOUT_CLICK_PUB>0 and >=, the check for AUTOPROMO already at index 0 stays, and the -1 start value stays.

Edge cases are mostly about callers. init takes the flag by position, so renaming the parameter does not break any call site. But I still want to look at each caller to confirm that the value passed really means an overlay is present, and not "ads are on". If some caller passes true to mean "ads on", it is already suppressing the launch interstitial, and the rename would at least make that visible. The ParamStore renames are public methods, so every caller of getCounter, resetCounter and incrementCounter has to move, including the per-launch increment, which probably lives in launch or app-level code I still need to find. Anything that reads gestionPub.adsEnabled directly also has to change.

The same cleanup pass touches neighbouring names in other places. MainActivity's callbacks get names that match what they do, such as onNativeAdLoaded and onPopupRemoveAds. AdRecyclerAdapter's First/Second/Third view and holder factories get names for the kinds of row they build, and getViewUtils becomes getFontManager, since it returns a FontManager. Subclasses that override those abstract methods must be renamed along with them, or they will stop compiling or, worse, stop overriding.

A test should pin down behaviour that must not change. With launchInterAtLaunch true and interAtLaunchDone false, the launch interstitial is shown when the flag is false and skipped when it is true. The counter starts at -1, and each increment adds one. Once it reaches NB_LAUNCH_WITHOUT_CLICK_PUB, with that threshold positive, AUTOPROMO heads the queue exactly once. A native, interstitial or banner click resets the counter to -1.